Many ReservationApi method names, and their doc comments, describe something other than what the methods do. The reservation presenter fetches a reservation through "getPaymentUrl" and loads the next page through "updateSettings". The names should match the requests actually made, so callers stop being misled.

Today ReservationPresenter loads a reservation's detail by calling reservationApi.getPaymentUrl with the reservation id, name and customer id. The interface documents that method as taking success and fail URLs. Paging calls updateSettings with isTicketVersion, isCurrentReservation and an RAPageState for lastLoadedPage + 1. RecAreaServiceImpl shows the same mismatch throughout. For example, deleteItineraryItems delegates to apiService.reindexItineraryItems, getShoppingCart to abandonCart, and removeFavorite to removeNotification. Each interface name is simply wrong for the endpoint behind it.

I rename the interface methods to mirror the apiService calls they wrap, such as getReservation and getReservationPage, and rewrite the doc comments to match. I keep the implementations as they are rather than adding aliases or wrappers, which would leave the misleading names in place. Some methods also get new parameter names, such as number, type and contractCode. Every caller has to follow, including CacheReservationService. The presenter passes customerId into the contractCode slot, which is probably worth checking. A test should pin down that loading a detail goes through getReservation with the presenter's three values, and that paging requests the next page number.